Callers across the app resolve string resources through a helper on ViewUtils named getString3. The trailing "3" says nothing about what it does or how it differs from any other string lookup, so readers keep wondering whether it is a special variant. That includes the forgot-password screen's empty-account warning, its countdown texts and its toolbar title. The helper should carry a plain, self-explanatory name, getString, at every call site, and behave exactly as before for each screen.

Right now ForgotPasswordActivity calls ViewUtils.getString3 in several places. It uses it for the please_input_user_account warning when the trimmed name is empty, for the time_code_hint and again_send_code texts on the CodeCountDownTimer, for the send_code_fail fallback when the response code isn't 200, and for the forget_password toolbar title. The same call appears in BaseBindingActivity's showWarningRes and showToastRes, CodeCountDownTimer's default timeEndText, ToastUtils2, CityPickerHelper, ProductDetailPresenter, ShoppingCartFragment and other classes. The suffix carries no meaning, which is the whole problem. This is purely a naming fix, so I'm renaming the helper to getString in ViewUtils and updating every caller in the same pass.

I'm not swapping callers over to context.getString directly. ShoppingCartFragment passes context without a non-null assertion in one spot and with context!! in two others. That suggests the helper probably accepts a nullable Context and guards it, and inlining the platform call would lose that. Keeping one central helper also keeps any future lookup behaviour in a single place. Before renaming I need to check whether ViewUtils already declares a getString with the same parameter types, because that would clash or silently change which overload resolves.

Every reference has to move together, or the build breaks. That includes files beyond the ones I've listed, so a project-wide search for getString3 should come back empty afterwards. Nothing about conditions or flow changes. The empty-name check still returns early, and the countdown still starts only on code 200. A check should confirm that each screen still shows the same resolved strings, for example the forgot-password title and the empty-account warning. It should also confirm that the project compiles with no remaining reference to the old name.